In the channel list, the nested selection lists get mixed up when rows scroll and views are recycled. A row that now shows one channel can still be listed under another channel's label, so adding or removing a target for that old channel changes the wrong row. Adding or removing for a channel whose row is not bound also crashes with a NullPointerException. Read-only rows also always show a count of 0. Updates should reach only the row now showing that channel, never crash, and read-only rows should show the real selection count.

Right now the bind step in ControllableTypeAdapter puts the holder into holdersById under the group's label and never takes it out from under the label it held before. After recycling, two labels can point at the same TypeViewHolder, and the stale one still passes addControllable and removeControllable calls to the nested adapter, which now shows another channel. The field's own comment admits this. The holder also keeps its selections from the earlier channel. When a label has no holder yet, holdersById.get returns null and the calls throw.

On bind I check whether the map already holds this same holder under this label. If not, the holder is being reused for a different channel. I take it out of one entry it holds with holdersById.values().remove(holder), clear holder.selections, and call notifyDataSetChanged on its groupAdapter before registering it under the new label. I could rebuild the whole map on each bind, or key on adapter position instead, but holders can leave the screen in ways the adapter is not told about. Removing the holder from the first entry where it appears fixes the real invariant with little change. When the holder is rebound to the same label I leave it alone, so selections survive a plain refresh. For addControllable and removeControllable I skip the call when no holder is found. The comment should say the next bind reloads the targets, though I still need to check that the bind path really does that. In read-only mode the count now uses holder.selections.size() in place of a fixed 0.

Tests should cover these cases. Bind a holder to label A, then to label B. After that, addControllable on A must not touch the holder, B's selections must start empty, and add or remove on an unbound label must not throw. A read-only row should show its selection count.